The crazy-cross beauty screen calls the density, locale and page-tracking helpers by names that no longer match the shared helpers. Other screens and fragments call the same helpers by yet other names, so the project does not build cleanly and page statistics are recorded in inconsistent ways. I want this screen to use the same helper calls as the rest of the app, with no change to behaviour. The 83dp scroll padding, the Chinese/English choice of watermark and no-network image, and the page-view and onpause/onresume events should all keep working.

This activity converts 83dp to pixels when an item scrolls, using DensityUtil.dipToPx. It decides whether to swap in the English no-network image and which watermark to decode with DensityUtil.isChinese. It reports its lifecycle through PageTracker.logEvent and PageTracker.onPageResumed. The sibling screens use a different spread of names. CrazyCrossDressDizzyActivity calls startPage, FilterCaptureFragment calls onPageStart and AppUtils, and MakeUpCaptureFragment calls onPageResume. The tracker is being rewritten as a small singleton with only two methods: trackPage, which logs a "page_view" event carrying the page name, and trackEvent, which passes category, page and action straight to Analytics.logEvent. None of the old method names will exist after that.

I will point every call here at those two methods. For density and locale I will use dip2px and isChineseLocale, the names FilterCaptureFragment and the dizzy activity are moving to. DensityUtil probably needs a look to confirm it offers both. I could keep the old names as aliases inside the helpers, but that would preserve the scatter of names this cleanup is meant to remove. A single set of names makes every call site read the same way. The arguments stay exactly as they are: the same context, the same 83.0f, and the same Chinese strings for category, page and action, so the analytics labels do not shift.

One point needs care. The new tracker ignores its context argument, and trackPage now reports page views as an Analytics event. Any dashboards that rely on the old page-start reporting will probably need checking. The remaining screens that still use the old names also have to move in the same pass, or the build stays broken. A test should check that onResume logs a page_view for "百变大咖下一步页面" followed by the onresume event, and that onPause logs the onpause event. It should also check that the watermark and no-network image follow the locale check.